ECTransaction objects are cached under a key that runs environment and transaction number together. Environment 1 with number 23 and environment 12 with number 3 then share a key and hash, so one can be returned for the other. Each transaction must be found by its own key.

Today getCachedObjectByPrimaryKey builds the cache text as the fixed prefix, an underscore, the DB id, and then environment and transaction number with nothing between them. getBusinessObject builds the same text from rs.getObject values, and ECTransaction_Impl's hashCode uses the same joining. So "1" + "23" and "12" + "3" both give "123". The comment in hashCode even admits that the hash collides and counts on equals to tell the objects apart. The cache lookup has no such guard, so after both objects are cached, the lookup for (1, 23) can return the (12, 3) object.

I am putting an underscore between environment and transaction number in all three places. The comments say they must stay in step, and a mismatch would quietly stop cache hits. I am keeping the text-key scheme rather than changing the cache key type, because that is the smaller edit. I am leaving the existing separator-free join of the DB id and environment as it is. A test should create (1, 23) and (12, 3), look up (1, 23), and check that the environment returned is 1.